Several files import classes and functions under local aliases. The preferences object is pulled in as PreferenceUtils, MyPreferences or Constants, the base dialog as ThemedDialog, and removeKeys as clearPreference. The same thing goes by different names in different files, which makes reading and searching the code harder. Each file should refer to these by their real names, and behaviour should not change.

In the withdraw dialog, base.BaseDialog is imported as ThemedDialog, and the dialog is built with ThemedDialog(context, 0). preferences.AppPreferences comes in as PreferenceUtils, and the stored EXCHANGE_CURRENCY value is read through PreferenceUtils.preferences. Other files alias the same AppPreferences object as MyPreferences or Constants, and one aliases the removeKeys extension as clearPreference. A search for AppPreferences or BaseDialog therefore misses these call sites. I want to drop the "as" aliases and use the declared names at every use site. Each alias is a pure rename, so the compiled calls stay the same.

In this file I have to check that nothing else is already called BaseDialog or AppPreferences, because that would clash once the alias is gone. EditProfileActivity imports AppPreferences both plainly and as Constants, so there the aliased import is deleted rather than rewritten. Further files probably carry the same aliases and need a look. No behavioural test applies. A clean build, plus a search that finds no remaining "as PreferenceUtils", "as MyPreferences", "as Constants", "as ThemedDialog" or "as clearPreference", is the check.